Whenever a new wallpaper engine starts while a non-default display mode is saved, the colours the user picked for that mode are replaced by that mode's defaults. A fresh engine should keep the saved choices. Only a real mode switch should reset them.

When the engine is created, it registers itself as the preferences listener and calls onSharedPreferenceChanged with a null key to read every setting. Before that call, the `mode` field has not been set from the saved preference. The handler probably compares the stored mode with the field. If they differ, it treats the difference as a user switching modes and writes that mode's default colours. So with mode 1 saved, every new engine (for example the preview, or after a restart) overwrites the chosen colours. I could add a "first load" flag to the handler, but it is simpler to set `mode` from preference_key0 before the initial read. That way the comparison sees no switch, and the handler's existing logic stays as it is.

Also, onDestroy only removes the draw callback. The engine stays registered as a listener, so a destroyed engine probably still reacts to preference edits, and it could rewrite colours alongside a live engine. I'll unregister it there. The test should save a custom colour for key(1) while mode 1 is saved, start a new engine, and check that the colour is still there.